An `AddGoodsDetailModel` can't be passed between screens or saved as a `Serializable` once it holds real data. The outer model declares `Serializable`, but its nested beans do not: shop, trade area, goods list, property type, stock row, size and colour. Serializing a populated model therefore fails at runtime instead of producing a copy. A fully populated goods detail model, with all its nested data, should serialize and deserialize intact, so it can be handed across components without crashing.

`AddGoodsDetailModel` implements `Serializable` and `MultiItemEntity`, but every static nested class it refers to is a plain class. `ShopBean` with its inner `TradeAreaBean`, `GoodsListBean`, `PropertyTypeListBean`, and `GoodsStockListBean` with `SizeBean` and `ColourBean` implement nothing, or only `MultiItemEntity` in the stock bean's case. Java serialization walks the whole object graph. As soon as a field such as `propertyTypeList` or a shop reference holds an instance, writing the outer object throws `NotSerializableException`. The outer marker interface only works while those fields are null or empty, which is probably why the problem shows up only with real data.

The fix is to make each nested bean implement `Serializable` as well. For `GoodsStockListBean` that means adding it next to `MultiItemEntity`. I am not switching to Parcelable or a hand-written copy: the outer class already commits to `Serializable`, and callers probably rely on that. Extending it to the nested types keeps the fields and the public shape unchanged.

The fields typed `Object`, such as `averageInventory`, `customernum` and `colourAndStockList`, are the weak point. They serialize only if whatever runtime value lands in them is itself serializable. Nulls, boxed primitives, strings and standard collections are fine, but an arbitrary parsed object might not be, so I should check what the parser puts there. I am not adding explicit `serialVersionUID`s now. A test should build a model with a shop and trade area, goods list entries, property types, and stock rows with size and colour. It should write the model through an `ObjectOutputStream`, read it back, and assert that no exception occurs, nested values survive, and each stock row's `itemType` still matches.